In LabelActivity, some loop variables carry numbered names (i2, labelData2) even though the first loop in the same block already uses a plain name. They read like leftovers and make a reader wonder whether a second, different variable is involved. The wish is plain, consistent names with no change in behaviour.

The submit logic builds the ownTagIds string with a loop over ownTags using i. It then builds interestTagIds over interestTags, but that loop counts with i2. Later, a for-each over tagList collects the chosen items into interestTags through a variable named labelData2. Each of these loops has its own scope, so the suffixes add nothing. They only hint at a clash that does not exist. Since the two index loops follow one another and neither leaks its variable, the second can safely reuse i. The for-each can use labelData too, though I still need to confirm no outer labelData is in scope there, or the compiler will reject the shadowing.

This is a rename only. The comma joining, the length checks and the isChoose filter stay exactly as they are. A neighbouring adapter is getting the same cleanup, with animationView3 and imageView3 becoming voiceAnimationView and voiceControlView. No new test is needed beyond making sure it compiles and the built tag-id strings are unchanged.